An item's customizations can now hold more than one kind of entry, and the meal builder still treats every entry as an option with an option id and a selection type. Selected-item matching and portion choice should keep working when the list is mixed.

Two places in MealBuilderState assume every customization is an option. When it works out containsAll, it looks for a selected customization whose optionId equals the item id. When it builds the unsplit list, it takes the first customization whose selectionType matches the wanted type and passes its optionId to Types.withPortion. If there is no match, it falls back to Types.asUnsplit alone. Once the list holds other kinds of entry, those fields are probably no longer on the common type.

For the id match I will use the shared id, since any selected entry can be compared by id. Portion choice only makes sense for real options, so I will keep only the MenuItemOption entries before looking for the selection type. I will not cast to the option type, because a non-option entry would make that throw. I will not add selectionType to the shared type either, since it means nothing for the other kinds. The fallback when nothing matches stays the same. Tests should check that a non-option entry ahead of a matching option in the list does not stop that option's id from being used as the portion. They should also check that a selected entry is found by id. Other callers that still read optionId need a look too.